The app's deep-link dispatcher builds every intent through builder calls named a, b, c and d. Nothing at a call site says whether a value is an article id, a comment id, a tab or a type. The same letter means different things on different builders, so a swapped argument is easy to write and hard to spot in review. Each link type should be built with descriptively named setters, build and toIntent, keeping today's behaviour. Match and show links in particular need a dependable, tested way to open the match page.

Most branches of the type dispatch follow one pattern: create a schemer or its Builder, call any single-letter setters, call an argument-free a() to finish, then a(context) to get the Intent. The letters carry no meaning and change meaning between classes. On NewsCommentReplySchemer.Builder, b is the main comment and c the sub comment. On ChatSchemeRouter.Builder, b is the chat id, c the sub id and d the news id. On SchemeRouter3.Builder, d is the url and c the title. Several builders overload a() for both "set a value" and "finish", so a chain like a(target).a().a(context) only reads correctly if you already know the classes. That makes the helper fragile to edit.

I want every call site to state what it sets. The terminal steps become build() and toIntent(context). Each setter becomes a name such as setArticleId, setCommentId, setRelocateId, setChatId, setSubId, setNewsId, setUrl, setTitle, setTab, setPage or setPersonId. I could leave the letters and add a comment on each branch, but comments would drift from the real signatures and would still not stop a swap of b and c. The call sites should follow the methods' own names rather than a second layer of explanation. The per-type branching, login guards, try/catch blocks and query-parameter reads stay as they are. Only the builder vocabulary changes.

Match links deserve the most care. The "match"/"game" branch calls a(target) and then b(id), where id comes from splitting the target path. The "program" branch calls a(channelId) and then a(3). In the new form both branches go through MatchSchemer.Builder: setMatchId(target) then setMatchId(id), and setRelateId(channelId) then setType(3). For the first chain to work, setMatchId must ignore an empty value and keep whatever was set before. That lets a plain target survive when the path had no second segment. setRelateId needs to accept the numeric channel id and feed it into the same match id. MatchSchemer itself has to exist as a BaseScheme. It needs a "match" path, a path segment for the id, and tab, type and result_key query parameters. A MatchModel should travel as a parcelable extra, and toIntent should return null when there is neither an id nor a model.

There are smaller knock-on needs. The "team" branch now writes new TeamSchemer.Builder(), but only the generic SchemeRouterBuilder exists today. That class has to become non-final, and a concrete Builder has to extend it. The "news_set" branch is unusual: the old chain builds first and then feeds the normalized JSON string in before producing the intent, so the object returned by build() must expose readString, and that call must return the scheme so toIntent can follow. The remaining schemers probably already have, or need, the named setters used here. I still need to check each one, for example NewsCommentSchemer, PersonalInfo, OnePageDetail and BrowserSchemer.VideoPlaySchemeBuilder.

I want the optional setters to keep their existing conditions. In the "comment" branch and the path-split reply branch, the relocate id is set only when it is non-empty. In the user branch, a target containing "@" is treated as a username and anything else as an id. OnePageDetail still receives the sub id as its position. Exceptions still return null or are logged, exactly as before.

For tests, the scheme-links suite should map "match" to the tournament detail activity. Building with a MatchModel, a numeric id of 88 and tab index 4 should resolve to that activity. Parsing the intent back should give matchId "88", tab "bet" and a non-null matchModel. That proves the id, the tab mapping and the parcelable extra all survive a round trip. The existing team round trip should keep passing once the builder hierarchy is opened up.